On the express payment screen, the sender's address shows only the name, phone and detail text. The receiver's address also shows the location name before the detail. The sender's location name should appear too, so both addresses read the same and the pickup point is clear.

In BaseExpressPayActivity, tv_exppay_faddress shows sender.getName(), sender.getTel(), a newline, then sender.getAddressDetail(). tv_exppay_saddress puts receiver.getPoisBean().getName() before receiver.getAddressDetail(). The sender line lacks that part because the sender's typed address used to be stored as the detail, and the poi name came from the "address" intent extra. In the sender-building code of BaseExpressInforActivity, the typed et_expfjraddress text now becomes the poi's name and addr, and the detail passed to AddressModel is an empty string. With that data, the current sender line would lose the typed address entirely.

So I make the sender line follow the receiver's pattern, showing the poi name, a space, then the detail. The alternative is to keep the text in the detail and leave this screen alone. That would leave the two addresses built differently, and the poi name is what gets passed with the point. With the detail now empty, the sender line ends with the poi name and a trailing space, which is harmless. getPoisBean() must be non-null for every sender that reaches this screen; whether other senders can arrive here still needs a look. A test should check that the sender text contains the typed address after the phone.